The splash screen's fade animation is kept in a public field called `aa`, a name that says nothing about what it holds and reads poorly next to the animation listener code. Give it a descriptive name so the splash routing logic is easier to follow and maintain.

In `SplashActivity`, the splash setup builds an `AlphaAnimation` from 0.3f to 1.0f with a 1500 ms duration and starts it on `mIvSplsh`. It then attaches a listener whose `onAnimationEnd` drives routing. All of that hangs off a field named `aa`. The behaviour is fine. The problem is only that the two-letter name hides intent, especially since the field is public. I'm renaming it to `alphaAnimation` and updating every use in the setup block: construction, `setDuration`, `startAnimation` and `setAnimationListener`. I'm leaving the order of calls, the values and the listener body alone, so the existing comment about the listener being attached before the first frame still holds.

The field is public, so other classes could refer to `aa`. I still need to search the project for outside references before renaming. If there are none, nothing else changes. No new test is needed for a pure rename. A compile plus checking that the splash still fades and routes afterwards is enough.